The JxlAnimationHeader accessors return layout and field handles from holders with numbered names like const$0 to const$4. Nothing in those names says which struct field each one is for, so a mix-up between, say, tps_denominator and num_loops is easy to make and hard to spot. Each handle should have a name that states its field, with behaviour unchanged.

Today $LAYOUT, tps_numerator$VH, tps_denominator$VH, num_loops$VH and have_timecodes$VH each return a positional field from a numbered holder class. Only the order ties a field to its meaning. I am moving these into a holder whose fields are named after what they are: the header layout and one handle per field. Each handle is built from the layout with the offset coordinate fixed at 0L, so the current rule still holds: the segment must begin at a struct boundary. The header layout is also embedded in the JxlBasicInfo layout as "animation". Keeping both in the same holder means the embedded copy cannot drift from the standalone one.

The other holders build their JxlBasicInfo handles from that basic-info layout, so every caller of the old numbered holder probably needs the same renaming. I still need to check the rest of the bindings for stale references. A test should read and write each of the four int fields through its handle on a known buffer and check it hits the right offset. It should also check that the embedded "animation" slice sits at 80 inside the 204-byte JxlBasicInfo.